When a check-in is confirmed and the OS is printed, the print dialog covers the check-in screen. Right now the requests that were in flight at that moment, such as the vehicle lookup and the entry invoice request, are dropped as soon as the screen stops being visible. When the user comes back, nothing happens: the questions about the entry invoice never appear, so the invoice is never generated. Those calls should keep running while another screen or the camera briefly covers the activity. They should be cancelled only when the screen is really gone.

Today CheckinActivity clears its compositeDisposable in onStop. The old comment says this disposes running calls like the vehicle lookup and the entry-note request while keeping the container usable. That is exactly the problem. Pressing OK on the "Ordem de Serviço" alert starts printing, and the print dialog stops the activity. The entry invoice request started just before is then disposed. When the activity resumes there is nothing left to deliver the answer, so "Deseja gerar a nota fiscal" never shows. The same goes for the camera covering the screen.

I'll move the clear() into onDestroy and call super.onDestroy after it. Another option would be to re-issue pending requests in onStart or onRestart. But that means tracking which calls were interrupted, and possibly sending the invoice request twice. Keeping subscriptions alive until destroy is simpler and matches what the user sees: the screen still exists, it is only hidden. The cost is that a result can arrive while the activity is stopped. Showing an alert in that state is probably fine for a dialog-based flow, but I should still check what the result handlers touch. Anything else that relied on onStop clearing the container also needs a look.

The test has to reproduce the race deterministically. In the envio test I'll keep the ActivityController instead of only the activity. Just before clicking OK, I'll route the io scheduler through a TestScheduler with RxJavaPlugins.setIoSchedulerHandler, so the requests are queued but not yet run. Then I'll reset the plugins, drive the controller through pause, stop, restart and resume, and only then trigger the queued actions. The existing assertions for the invoice questions then pin down that the request survives a stop and restart. With the old onStop this fails.